The home screen's menu has no composable that draws a single menu entry. Each item in the menu list needs to appear as a TV card showing its image under its colour together with its text. Clicking the card should report that item back to the caller, so the menu can react to the selection.

The class c_2 already holds small composables like the choice button, but nothing renders one MenuItem. The menu list content builds a row per item through MenuItemContent and wraps the click in IndexedClick. That wrapper ignores whatever the card passes and forwards the card's index. So the card itself only has to call its onClick with the item it was given. I'll write it in the same style as its neighbours. It checks item and onClick for null with h9.t0_2.P0, opens a group on the composer, calls the tv Card entry ya.x_2.e with a Function0 that invokes onClick(item), and closes the group with w().

The card body is a composable lambda built with ya.x_2.L around app.flow.CardContentLambda kind 4. I'm reusing that existing lambda instead of a new class, and it probably draws the image, colour and text. Modifier is passed through unchanged, and onClick's change bits are shifted out of changed with (changed >> 6) & 0xe. I believe that is the right slot, but it still needs a look. A test should show that clicking a card delivers that card's item, and so through IndexedClick, its index.